In this island 2 game, spoken sounds (questions, animal names, the timer warning) make a new MediaPlayer each time and never free the old one. During a long session these pile up, and sounds can stop playing. Also, when no player exists yet, the new question's sound is skipped, so the question can go unheard. And an animal that has just been placed correctly still reacts to touch while its final animation runs, so it can be dragged again. Each replaced player should be freed, the question should always be heard, and correct animals should stop responding to touch.

Right now `speachSounds` is reassigned from `MediaPlayer.create` in three places: `playSoundQuestion`, `playSoundLocucionAnimal`, and the 8-second timer warning in the pause-popup area. None of them releases the instance being replaced. Each player holds native resources, so these leak through a long game, and later creations may fail or sound may drop out. Separately, the new-sequence branch plays the question only if `speachSounds != null && !speachSounds.isPlaying()`. If no player exists yet, or a failed `create` has left it null, the question is silently skipped.

For the two lookup methods I keep a local reference to the old player before the long if/else chain and release it only afterwards, and only when it is non-null and differs from the new `speachSounds`. The doc comment says keys not in the chain leave `speachSounds` as it was. Releasing up front would then leave a released player in the field, and the identity check covers that case. If `create` returns null, the old player is still released and the field ends up null. That is why the question check is changed to `speachSounds == null || !speachSounds.isPlaying()`, so a null field means "free to play" and not "skip". In the timer branch the player is already known to be non-null and not playing, so I can release it just before replacing it. A release inside `playSoundLocucionAnimal` can cut off a sound that is still playing, which is the wanted behaviour when a new locution starts.

Callers that call `start()` on `speachSounds` after these methods still need a look, to make sure none of them holds an older reference. Lifecycle cleanup such as onPause or onDestroy should also be checked to confirm it releases the last player and does not double-release one.

For the correct-drop path, I clear the animal's touch listener before `startAnimationFinalAnimal(animal)` runs. That way the animated and then hidden view cannot be grabbed and scored a second time.

Tests should check several things. Repeated questions and locutions leave at most one live player. The question plays when `speachSounds` starts as null. An unmatched key keeps the current player unreleased. A correctly placed animal ignores touches during its animation.